The PushService test for new FCM tokens builds a bare React context and attaches it to the Firebase event emitter by hand. That skips the app's real startup path, so a messaging package left out of the app's package list would go unnoticed. The test should exercise the app as it actually boots.

Today newTokenReachesJsAsTheTokenEvent constructs a ReactApplicationContext from the application by hand. It then calls ReactNativeFirebaseEventEmitter.getSharedInstance().attachReactContext on it before invoking service.onNewToken("token-42"). The emitter is wired directly, so the assertion holds even if the messaging package never reaches the ReactNativeHost. That is exactly the kind of wiring gap that breaks token delivery to JS in the real app.

I'll drop the manual attach. Instead I launch MainActivity through Robolectric and take currentReactContext from MainApplication's reactNativeHost.reactInstanceManager. That means PackageList has to include ReactNativeFirebaseMessagingPackage next to LinearGradientPackage. The package then probably attaches the context to the emitter during its own initialization. The `!!` is a deliberate choice: if the activity setup does not produce a current context, the test fails loudly instead of passing vacuously. The test should still pin down that a token passed to onNewToken arrives in JS as the token event on that real context.